ConsentLinkTextObserver is declared against a raw Observer. Its onChanged takes an Object and casts it to String inside the method, so the compiler never checks what the observed LiveData carries. It should be typed to the String it actually receives, like the other consent observers, so that a wrong pairing fails at compile time.

Today ConsentLinkTextObserver implements the raw Observer interface. onChanged(Object obj) immediately casts to String, then passes that string to TextHelper.highlightSentence with a PrivacyPolicySpan built from the fragment. The highlighted result goes into consentBinding.consentText along with LinkMovementMethod. Because the interface is raw, nothing stops it being attached to a LiveData of another type. The mismatch would only surface as a ClassCastException when a value arrives. I am giving the class the type parameter String and taking a String parameter named consentText, which removes the cast. The highlighting, logging and view updates stay exactly as they are.

I could keep it raw and add an instanceof guard, but that hides misuse rather than preventing it. The sibling observers (ConsentTextObserver, ConsentTitleObserver, ConsentHeadingObserver, and the Boolean ones) are being typed the same way, so this stays consistent with them. Whatever registers this observer probably needs a look to confirm its source is a LiveData of String, or the build will now reject it. A null value still reaches highlightSentence as before. A test should feed a string containing the privacy link phrase and check that consentText gets the highlighted span and a LinkMovementMethod.